The stylus model's startup wiring is hard to follow and easy to break. The user-switch receiver, the screen-state listener and the settings-provider registration all go through shared helpers picked by bare numeric codes or given unclear names. The model also never records whether its own user is in the foreground. I want each registration to read plainly where it is made, so it is clear what each one does and what releases it. The model should keep track of foreground versus background user switches. Everything it registers must still be torn down with the holder.

Right now `BaseStylusModel` registers for `ACTION_USER_FOREGROUND`/`ACTION_USER_BACKGROUND` by building a `MultiplexReceiver` with kind 13. It ties the unregister task to the holder through `CoroutineBuilders.register`. It hands a `CallbackDispatcher` to `AppContextHolder.addListener`. It fetches `SettingsProvider2` from `AppContainer`'s koin scope. Then it registers with the provider through `k0_2.l0` and arranges removal with `CoroutineBuilders.observe(i1_2(settingsProvider, 23, this))`. What each of those does is unclear from this file. Worse, the user-switch broadcast lands in a shared receiver, so nothing on the model reflects which user is in the foreground.

My plan is to write each piece inline. The broadcast receiver becomes a small anonymous `BroadcastReceiver` that sets an `isUserForeground` flag from the action. It keeps the same filter, permission string and flags as today. Cleanup goes through the holder's own `addCleanup`, with the same `UnregisterTask(0, context, receiver)`. The screen listener becomes an `AppMarker` lambda that forwards to `onScreenState`. For that, `AppMarker` needs a single `onStateChanged(screenOn, state)` method, and `AppContextHolder.addListener` must take an `AppMarker` rather than a `CallbackDispatcher`. The settings provider comes from `GlobalContext.get().get<SettingsProvider2>()`. I call `addCallback(this)` on it and register a `Trigger` cleanup that calls `removeCallback(this)`. This is simpler than keeping the numbered multiplexers, which work as hidden switch tables. I still need to confirm that `addCleanup`, `onScreenState`, `addCallback` and `removeCallback` exist with these shapes. The callback's `onStatusChanged` is also being renamed to `onStatus`, so `StylusCallback` and its callers need the same rename.

On edge cases, the flag starts at true, so a model created before any switch broadcast assumes its user is in front. Any action other than the foreground one, which in practice means background, clears it. Because `addListener` is called with true, the new listener is told the current state straight away. Duplicate registration is ignored, but each model passes a fresh lambda, so that check will not fold two models together.

Tests should check four things. Foreground and background broadcasts flip `isUserForeground`. Releasing the holder unregisters the receiver and removes the settings callback. A screen-state change reaches `onScreenState`. The settings callback is added exactly once per model.